Several activity tests each write the same stored login (token, phone, VIP state) into shared preferences by hand, and the tests differ slightly in token format. The login setup should live in one shared place, so every test sets up login the same way and any change to the stored keys is made once.

In ImageFanYiActivityTest, login(vipState) grants the storage permissions, builds a SharedPreferencesSettings on the Robolectric application, writes "tokenid" as "token-8", "userPhone" as PHONE and "vipState", then calls TestSupport.allowNextClick and returns the settings. TextFanYiActivityTest, WordFanYiActivityTest and MiddleOutMainActivityTest carry near copies. WordFanYiFromWechatQQActivityTest even calls WordFanYiActivityTest.login from another test class. I am moving the three writes into a static TestSupport.login(phone, vipState). It builds the token as "token-" plus the phone and returns the settings object. I keep the permission grant and allowNextClick in this class's own login because those are specific to this screen.

The token value changes from a fixed "token-8" to one based on the phone. This should be fine as long as the screens only check that a stored token exists. That holds if nothing compares the token text, which I still need to confirm. Returning the settings object matters here because this login still returns it to its callers. The other test files switch to the shared helper. Their now-unused imports and WordFanYiActivityTest's own login go away.